The generalized refactoring resolves the element being changed, and its destination, through its own workaround. The workaround walks every program element of the ReflectJava fact base and compares handle identifiers, and only then falls back to the fact base. This lookup should go through the fact base's own single path instead. Elements must still resolve to the same entity when a cached fact base is reused across refactorings.

Today `programElement` scans `factbase.getProgramElements()` for an `IProgramElement` whose data equals the element's handle identifier and which is a `RefacolaNamedEntity`. Only if none matches does it call `getOrGenerate`. Its comment gives the reason: `getOrGenerate` would mark an existing element as added for this refactoring only, so a reused fact base would drop it. The scan is linear on every call. It also duplicates identity logic the fact base should own, and it sits in the refactoring rather than where the caching is. I want both `changed` and `value` to come straight from `factbase.getOrGenerate(element)` and `getOrGenerate(destination)`, and to delete the helper.

That only holds if `getOrGenerate` itself returns the already-known entity without marking it as added. I need to check that in the fact base and fix it there if it does not. The null check on `changed` and its error message stay as they are. A destination of null still leaves `value` untouched. A test should build the fact base from the test project's TamiFlex log and resolve a known member such as `p.Target.foo`. With `useCachedFacts`, a second refactoring on the reused fact base should then get the same entity back, and that entity should still be among the program elements.